The account tab test in AccountTabTest checks the wrong thing. After sign-in it expects the bottom navigation item for the account tab to carry the customer's first name, "Karin". The product now shows who is signed in on the account page itself, as the full name "Karin Berg", so the test no longer matches what users see. It should confirm that, once the redirect completes and the account tab is selected, the account page shows the full name that the server's session customer has. It also needs to finish reliably under Robolectric even though the page animates while it loads.

Today the test finishes the WebView login, waits for the login activity to die, then builds SjNavigationDrawer, selects R.id.tab_account on the bridged bottom navigation bar, and polls with waitFor until the menu item's title equals "Karin". That asserts on the tab label. What I need to assert on is the account page content, which renders the customer's full name. That page is probably Compose-based, so the text lives in semantics nodes and not in TextViews. A findViewById or TextView walk would not see it.

To read the text I walk the view tree from the activity's decorView. When I reach a view that is a ViewRootForTest, meaning a Compose root, I call measureAndLayoutForTest first. Robolectric does not lay these roots out by itself, so without that call the semantics tree could be stale or empty. Then I collect SemanticsProperties.Text from every node in getAllSemanticsNodes with mergingEnabled = false. Unmerged nodes keep each text on its own node, which makes a plain membership check for "Karin Berg" simple. Other ViewGroups I recurse into, and any other leaf view adds nothing. ViewRootForTest and the semantics helpers are experimental, so the class needs an opt-in to ExperimentalComposeUiApi. Pulling in compose-ui-test with a rule would be heavier, and its rule wants to own the activity, which conflicts with building SjNavigationDrawer by hand after the login flow.

The loading spinners are the part most likely to cause trouble. An infinite animation keeps asking the choreographer for frames. In Robolectric's default mode that can keep idle loops busy, so the page may never settle while waitFor polls. Pausing ShadowChoreographer before building the activity means frames only arrive when the clock advances. Presumably waitFor moves time forward between attempts, which still lets the page progress; I should check its body to confirm that. The pause is static, so I should also check whether it leaks into other tests in the same process, or rely on Robolectric resetting it between tests.

I can drop the tabs local since the title is no longer read. The test must pin down that "Karin Berg", taken from the backend's session customer, shows up on the page after selecting the account tab, and it must fail by exhausting waitFor's 400 attempts if the name never appears.